The task module's unfinished-task card still builds its VIP-centre navigation callback on the router module's simple callback class. The module should use the data module's navigation callback instead, the same as the other task screens, so navigation callbacks have one source.

In openPaymentPage, when AppHolder reports the VIP centre as enabled, UnfinishedTaskBinder calls ARouterNavigator.openVipCenter with an anonymous SimpleNavigationCallback from com.galnerex.router.callback. That subclass overrides onLost and calls super.onLost first. ARouterNavigator already lives in com.galnerex.data. StartTaskClickListener is moving to com.galnerex.data.callback.NavigationCallback, so this binder should follow and stop depending on the router package's callback.

The fix is to swap the import and the anonymous class's base type and keep the onLost body as it is. I do not want to rewrite the callback as an interface implementation. Because super.onLost is called, I need to check that NavigationCallback is a class with a concrete onLost that takes a Postcard. I also need to check that the callback's other methods keep no-op defaults. Once nothing else in the module imports SimpleNavigationCallback, the router dependency can probably go. A test should check that a lost VIP-centre route still reaches this onLost override.